The dispatch layer's DelegatingTimeline is still built on the project's own playback timeline, period and window types. The player we hand timelines to expects ExoPlayer's Timeline, so these wrappers cannot be passed in directly. DelegatingTimeline should extend ExoPlayer's Timeline and wrap one. Subclasses should keep the same override points, and window order and counts should still match the wrapped timeline.

DelegatingTimeline currently extends PlaybackTimeline and holds a PlaybackTimeline delegate. It forwards every query to that delegate, including getPeriod with PlaybackPeriod and getWindow with PlaybackWindow. Its navigation and count methods are final, so window order and counts always come from the delegate. The problem is only the type family. Because the class uses the in-house playback types, anything built on it is not an ExoPlayer Timeline. The sibling migration of EmptySampleStream to FormatHolder and DecoderInputBuffer shows the dispatch package is moving to ExoPlayer as a whole. I'm switching the superclass, the delegate field, the constructor parameter and the getPeriod and getWindow signatures to Timeline, Timeline.Period and Timeline.Window. I'm not adding an adapter between the two timeline families, because that would keep both alive and double the translation work.

The forwarding bodies stay as they are. The delegate must still be non-null, because every method dereferences it. The final navigation and count methods, and getUidOfPeriod and getIndexOfPeriod, need checking to confirm their signatures match ExoPlayer's abstract Timeline so the overrides still compile. Subclasses overriding getPeriod or getWindow, and code that builds these wrappers from PlaybackTimeline, probably need updating too. A test should wrap a simple ExoPlayer Timeline and assert that window and period counts, indices, uids and the returned Period and Window objects all match the delegate.